The rank screen's tab bar, like the app-picker screen's, runs on an in-house CommonTabLayout. We want these screens on the flyco tablayout library so every screen shares one tab widget. The rank tabs must still line up with the pager pages by position.

Today UserRankActivity imports CommonTabLayout and OnTabSelectListener from the in-house tablayout packages. It builds an ArrayList<TabEntity> of three text tabs ("今日活跃榜", "金币排行榜", "等级排行榜") and hands that list to the tab layout. Tab N selects pager page N, so the tabs must stay in the same order as the fragments. Switching to com.flyco.tablayout.CommonTabLayout and its listener is mostly a matter of imports. But flyco's setTabData probably takes an ArrayList<CustomTabEntity>, and Java generics are invariant, so an ArrayList<TabEntity> will not compile. I declare the list as ArrayList<CustomTabEntity> and keep adding TabEntity instances. TabEntity becomes a text-only CustomTabEntity that returns 0 for both icons, so I don't need a new tab type.

The ButterKnife binding for this activity also has to import the flyco CommonTabLayout. Otherwise the cast to the bound view type fails. The layout XML probably needs the flyco class name too, which I still need to check. SelectAppActivity gets the same treatment, and its tab-title setter moves to getTitleView(tab).setText. A test should check that there are three tabs, in order, with the right titles, and that selecting tab N shows page N.